The lab-parameter groups part of health trends no longer lines up with the rest of the app. The host activity and the two fragments it shows each expect a different navigation contract, with different method names and even a different interface type. The activity and the groups fragment also point at the same generated binding class even though their layouts differ, and session tracking is set up through an API shape that no longer matches. The trends screens should build and work again, so that the vitals deep link opens the trends summary and its Edit button opens the parameter editor.

Right now LabParametersGroupsActivity implements TrendsActivityNavigation imported from com.hh.trends.ui and overrides navigateToFragment and updateToolbarTitle. Its fragments disagree with that. LabParametersGroupsFragment casts its activity to ChartView and calls setTitle and showFragment. LabParametersGroupDetailsFragment calls updateToolbarTitle and navigateToFragment through the com.hh.trends.ui interface. The activity and the groups fragment both declare their binding as LabParametersGroupsBinding, which cannot serve two different layouts. The activity also calls SessionTracker.getInstance() with no arguments and then initialize(context).

I'm making all three agree on one contract: the TrendsActivityNavigation interface from the unnamed package, with openFragment(fragment, args) and onTitleChanged(title). Once both fragments use that interface, a fragment's cast of its host to TrendsActivityNavigation holds for this activity. That matters, because the groups fragment's comment says the cast throws if the host doesn't implement it. I'm keeping the existing bodies as they are. openFragment still sets arguments only when args is non-null, so a fragment's existing arguments survive a null, and it still records currentFragment. onTitleChanged still writes into toolbar_title inside toolbar_actionbar. The two bindings get distinct names, ActivityLabParametersGroupsBinding and FragmentLabParametersGroupsBinding, one per layout. The session tracker becomes a single getInstance(context) call.

Other code has to move with this. The groups fragment now calls onTitleChanged and openFragment through TrendsActivityNavigation, and it reads DiagnosticConfig through INSTANCE. Its click handler uses data.name and data.order where it used nameKey and id. The details fragment drops the com.hh.trends.ui import and switches from Group to ParameterGroup and from Logger5 to Logger. It reads data.entityKey and sets granularity and lastRefreshMillis as properties. Whether those properties and the INSTANCE accessors exist as named still needs a check. A Robolectric test should pin down the user-visible path. With a stored session and an online network, resolving the vitals deep link should land on the trends summary, and pressing Edit should show the parameter editor fragment.